The add-to-cart flow shows its failure and success toasts by looking up strings with bare integer resource IDs. Those numbers say nothing about which message is meant, and they silently point at the wrong text, or nothing, whenever resource IDs get regenerated. The toasts should refer to the app's string resources by name, so they stay correct and readable.

In AddCartContinuation, the failure branch sends a server_error event for an HttpException and then toasts a string fetched through CommerceResources.getString(context, 2131560661). The success branch invokes the callback with the cart item, a null string, the rect and the bitmap, and then toasts 2131560662. Both are raw literals. They are only right as long as the generated R values never change, and a reader cannot tell which is the failure text and which is the success text. I'll import com.ss.android.ugc.aweme.R and use named references for the add-failed and added strings. Lint also gets a real resource reference to check.

The sibling continuations and view holders use the same literal style, so they get the same treatment. I need to make sure every name I reference actually exists in the resources and resolves to the text the literal showed. A test should pin that a failed task toasts the failure string and a successful one toasts the success string, with the callback arguments unchanged.